Relational queries with a row role, which go through the summary path, do not honour everything the user sets on a measure. A top-N rank placed on a measure, a filter comparing a measure to a constant, and sort criteria naming a measure are each either dropped or break the run. A grand total over a distinct-count measure also needs checking. These are ordinary report settings. Users expect the summary rows and the _TYPE_ 0 total row to reflect the ranked or filtered categories, and expect a measure sort to run. The test suite should cover each case so it stays fixed.

Today the summary path handles the plain case. A row-role query on Country and Amount yields the _TYPE_ 0 total and one _TYPE_ 1 row per country. Anything the user hangs on the measure falls outside what the code expects. In ROLAPFilterAndRankExaminer, the first DataItemRankFilter found among the selected items' steps is taken as a subtotal rank, and its owning item is recorded as the category being ranked. If the user puts the rank on Amount, the examiner records Amount, a measure, as that category, which makes no sense.

For the rank, I plan to keep the examiner's single scan. While iterating, I remember the last selected item that is a category in the ROW or COLUMN role. After the loop, if the recorded rank owner has USAGE_AGGREGATE, I move it to a new rank-measure field and make the innermost category the ranked category. The alternative would be a second, separate code path for relational ranks. That would duplicate the subtotal-rank machinery, when a rank of the innermost category by a measure is exactly what a subtotal rank already is. getMeasureInRank also has to account for this, and its null handling of the qualifiers can be folded into one expression.

For filters, SQLSASSelect currently throws away the having filters when the SQL factory is not aggregating. The comment claims filters on aggregates run in later steps, but for the summary path they evidently do not take effect. Filters on aggregates should keep the categories whose totals meet them before PROC SUMMARY runs. I want the having filters kept in every case. The GROUP BY should be emitted when the query aggregates, or when it has aggregate filters, so a detail query is grouped only for those filters and the server remerges their values. There is an edge case to check: a detail query with a HAVING and no group-by candidates still must not produce an empty GROUP BY, and the existing empty-candidates guard keeps that.

The sort failure comes from the copy of the query that the summary path makes. The copy presumably round-trips through PersistenceProvider. For SORT_CRITERIA, PersistenceProvider casts anything that is not a List to Object[], so a DataItem as criteria would throw a ClassCastException. I will write a model item as a related object under "Criteria" and read it back on resolve, falling back to the existing value when it is absent. A lone non-array value gets wrapped. The older array-of-names form is still written as crit attributes.

The distinct count needs separate handling. PROC SUMMARY has no distinct-count statistic, so the grand total for such a measure probably has to be computed in SQL and merged into the total row. That work lies outside the test file, and I still need to confirm the merge lands in the right column.

The tests pin concrete rows. For the distinct count, ES gives 1, US gives 2, and the total gives 2. The expected total of 2 is what the generated code asks for: distinct values of the rows' counts. For a top-2 rank on Amount by Name, the expected rows are Ann Baker at 200.50 and Carla Diaz at 210.00, with a total of 410.50, so the total is only over the kept rows. For a filter of Amount greater than 220, only US is kept, with a total of 235.75. For a descending hierarchical sort on Amount, the query only needs to run and return the plain summary rows. The existing summary test keeps its assertion. I also widen the class comment to mention ranks, filters and sorts.